The student leave list's paging misbehaves. When a page request fails, the list still behaves as if that page had loaded, so the failed page is never requested again and later scrolls skip ahead. Coming back to the screen while a request is still running starts a second, duplicate request. Requests that are still running when the screen is closed keep going and later try to update views that no longer exist. I want the page position to advance only after a page actually loads. I also want no duplicate fetches on resume, and pending requests dropped when the activity goes away.

Right now the scroll listener in StudentLeaveListActivity checks `!mIsLoading` and whether the last fully visible position satisfies `% 10 == 9` (and is not 0). When that holds it increments `mOffset` at once and then calls `callBatchStudentLeaveList` with the new value. The offset therefore moves forward before the network has answered. If `handleError` runs, `mOffset` already points past a page that never arrived. The next trigger asks for the page after that, and the failed page is lost. `onResume` also calls `callBatchStudentLeaveList` with the current `mOffset` and does not check `mIsLoading`. A resume while a page is in flight therefore fires a parallel request for the same offset. The subscription returned by `subscribe(this::handleResult, this::handleError)` is simply discarded, so nothing cancels it when the activity is destroyed.

The fix is to treat `mOffset` as "the last page that loaded successfully". The scroll listener requests `mOffset + 1` without changing the field. The success callback then assigns `mOffset = offset`, using the captured parameter, before `handleResult`. I prefer this to decrementing `mOffset` in `handleError`. A rollback has to be correct for every failure path, including exceptions caught while building the request, where only `printStackTrace` runs. Committing on success has no such gap. The onResume behaviour of re-requesting the current page stays, and it is still correct, because the assignment is a no-op there (offset equals mOffset). I will update the comment in the scroll listener so it says the offset grows per loaded page.

For lifecycle, I will keep a `CompositeDisposable` field, add each subscription to it, and clear it in a new `onDestroy` before `super.onDestroy()`. `clear` rather than `dispose` is enough, since the activity instance ends there anyway. I will wrap the `onResume` call in `if (!mIsLoading)`. This relies on `mIsLoading` being set and reset correctly inside `callBatchStudentLeaveList`, `handleResult` and `handleError`, which I still need to check. In particular, if `handleError` never resets it, both scrolling and resume would stay blocked after one failure.

Tests should cover three things. First, a failed page request leaves `mOffset` unchanged, and the next scroll trigger asks for the same `mOffset + 1`. Second, a successful load moves `mOffset` to the requested offset. Third, `onResume` during an in-flight load issues no second call, and destroying the activity disposes the pending subscription so neither handler runs afterward.